Several local variables across the UI code have vague or misleading names: container1, atlas2, next and imgTag. They make the code harder to read and maintain. Give them descriptive names, and keep the behaviour exactly the same.

In LibgdxToast.createWarpLabel, the wrapper is called container1, but there is no second container in the method, so the numeric suffix says nothing. The method sizes the container to the label's preferred size plus 40 and 15. It then sets the background without adjusting padding, rounds it, centers and fills it, and returns it with 8/15 padding. I only rename the local to container and leave every call and value alone, so the sizing comment still holds. The same kind of rename fits elsewhere: atlas2 becomes atlas in DialogView's constructor, next becomes toast in the ViewMgr iterator loop, and imgTag becomes imgFont in LoadingView, where it holds loading-font images.

Each name is local or a parameter, so no callers are affected. I still need to check that no field is shadowed by a new name; atlas in DialogView and BaseView probably deserves a look. No behaviour changes, so no new test is needed. An existing toast display check, if any, should still pass.